When the page reports a video, the bridge handler runs on the WebView's own thread. From there it changes the ad and player state and starts the rewarded ad and the player preload. That work belongs on the UI thread. Reported videos should still start the ad-then-player flow as before, without racing the UI.

Right now onVideoDetected does everything on the thread that calls it. It checks isPlayerActive, adds to detectedVideos, sets pendingVideoUrl, reads adShowing and playerPreloaded, and calls showRewardedAd and preloadPlayerWithUrl. The WebView calls @JavascriptInterface methods on a background thread, so all of that shared state is touched off the UI thread. Making the fields volatile or synchronized would not be enough, because the ad display and player preload probably need the UI thread anyway. So I will post the whole body through runOnUiThread. The null, empty and isPlayerActive guard goes inside too, so that it is read on the same thread that writes the state.

The test should call the bridge the way the WebView does: on a separate thread, joined before going on. Right after that call, no "VideoDetect" log should exist yet, because the work is queued rather than run on the calling thread. Once the main looper runs, probably inside Launcher.next, the existing ad-then-player sequence should still happen. The other direct invocations, for the empty URL and for the repeat after the player is cancelled, can stay as they are.